The settings tests repeat the same skin-screen setup in several places. SkinJobsTest and SettingsRulesTest each open settings, tap the skin button and follow to the skin list. Each also builds a PackageInfo by hand for the blue skin and installs it through the shadow package manager. SettingsRulesTest borrows the adapter and action helpers and the BLUE constant from SkinJobsTest. A rules test should not lean on another test class, and every new skin test would copy the same boilerplate. The shared steps for reaching and driving the skin list should be available to every settings test so each test reads as the user's steps.

Right now skinListDownloadUseUninstall opens SettingsActivity with openSettings, clicks R.id.button_skin and follows to a SettingsSkinActivity. Later it installs the blue package by hand: it creates a PackageInfo with versionCode 2 and passes it to shadowOf(skins.getPackageManager()).installPackage. SettingsRulesTest.offlineSavedSkinsAndOldSkin does the same navigation and the same install, only at versionCode 1. It reaches into SkinJobsTest for BLUE, adapter and action. That is a cross-test dependency. If SkinJobsTest were renamed or its helpers trimmed, the rules test would break for no reason of its own.

Both classes already extend SettingsTestBase, so the base class is the natural home for this. I'll move BLUE, adapter and action there, and add openSkins, which reuses openSettings, click and follow. I'll also add installSkin(skins, versionCode), which takes only the version because that is the only thing the two call sites vary. I'm not putting this in a separate utility class: the helpers need click, follow and openSettings from the base hierarchy anyway. Keeping them there also matches how ContactsTestBase is gaining openGroups, openNewContact and pickRingtone at the same time. The helpers stay static where they were static, so the call shapes stay the same.

After the move, SkinJobsTest drops its now-unused imports: PackageInfo, View, R and SettingsActivity. It still needs Button and ListView for its own body. SettingsRulesTest loses the SkinJobsTest. prefixes and its PackageInfo import. I should check whether SettingsRulesTest still needs its SettingsActivity and R imports elsewhere in the file. No test behaviour should change. Both tests should pass exactly as before: three adapter rows, the install intent path ending in BLUE + ".apk", and the "升级" label with the cleared default_skin_package_path for a version-1 install.